On the order screen, when the system rebuilds it (for example after a configuration change or after the process comes back), choosing a category no longer filters the products, and tapping a product no longer adds it to the order tab. The rebuilt screen should behave the same as a freshly opened one, so waiters do not lose the ability to take orders.

The pager adapter creates the categories, products and order fragments once in its constructor, keeps them in the fields categorias, produtos and pedido, and getItem returns those same instances. That holds on first launch. After a recreation, though, the FragmentManager restores its own copies of the fragments, and the FragmentPagerAdapter base class reuses those restored copies instead of calling getItem. The fields still point at the instances the constructor built, which are never attached. Any code that reaches the pages through the fields then talks to fragments with no views, so filtering and adding go nowhere.

I am not going to rebuild or look up fragments somewhere else. I will override instantiateItem, call super, and store the fragment it returns in the field for that position (0, 1 or 2). Then the fields always track the fragments the pager actually shows, restored or new. The constructor's instances still serve the normal first launch through getItem, and I will update its comment to say so. A test should build the screen, recreate it, pick a category and a product, switch to the order tab, and check that the order holds the line.